The product image binding no longer matches the product detail image model and its parent binding class. It calls accessors and a field name that are out of sync with them, which probably breaks the build. The binding should use the model's current getters and the parent's field again, without changing how margins and the image URL resolve.

Right now the bind step pulls the type and image URL from goods through typeValue() and imageUrlValue(). From the type it reads the start and end margin percents, falling back to 0 whenever goods or its type is null, and to a null URL whenever goods is null. setGoods stores the image in mGoods and then sets the dirty flag under a lock. The model now probably exposes getType() and getImageUrl(), and the parent binding probably holds the value as goods rather than mGoods. That mismatch is the cause. I'll still confirm both names against the model and ProductDetailImageBinding.

The fix is simply to point at those names. I am not adding shims or renaming the model back, since other callers probably already use the getters. The null handling and the dirtyFlags & 3 guard remain as they are. Any other generated bindings that use the old accessors need the same fix. A test should bind null goods, goods with a null type, and a full object. It should check that the margins come out as 0, 0 and the real values, and that the URL comes out null or matches.